The stack trace boundary code imports the coroutine boundary class under an unrelated alias, and its comment claims the frame class becomes "_COROUTINE.LuaEngine". That is wrong and misleading. The code and comment should name the boundary class accurately so readers are not confused.

In the init block of StackTraceInfo, an Exception is created and a simple name is read from the imported `_COROUTINE._BOUNDARY` class. The class is imported under the alias `LuaEngine`. The comment says that, because of this simple name, the frame class becomes "_COROUTINE.LuaEngine". A Kotlin import alias exists only at compile time, though. `::class.java.simpleName` still returns the real class's simple name, which is "_BOUNDARY". So the comment describes behaviour that cannot happen, and the unclear alias hides which class is meant.

The fix is to drop the alias and refer to `_BOUNDARY` directly. The comment should then say the frame class is "_COROUTINE._BOUNDARY" with method "_". I could keep the alias and only correct the comment, but the alias would keep inviting the same misreading. Behaviour does not change; only readability does. Before dropping the alias, I still need to check the rest of this file for other uses of `LuaEngine`. A small test could pin down that the computed simple name equals "_BOUNDARY".